The helper in BluetoothToolbarMenuManager that checks whether the ignored-devices accessory screen exists takes a parameter named `context2`, which reads like a leftover and hides the fact that it is just the Context. Rename it to `context` so the method is clearer to maintain, with no change in behaviour.

`isOafDeviceSupported` takes a `Context` called `context2`. It logs and returns false when that is null. Otherwise it asks `IntentUtils.isActivityAvailable` whether the "com.oplus.accessory.IgnoreDevice" action exists in the "com.oplus.accessory" package, logs the result and returns it. The trailing "2" carries no meaning, and it is unclear why it is there. The method is static and has only the one parameter, so nothing shadows or clashes with the plain name `context`. That makes the rename purely local. It touches only the signature, the null check and the single call.

I keep the log tag, the "isSupportOafDevices" messages and the action and package strings as they are. Callers pass the argument by position, so no call site needs to change. Existing tests should cover it. A null context still returns false, and otherwise the method returns whatever the activity check reports.